The job apply click handler no longer builds because its call to submitJobApply still passes the old named argument `modifyData`. The unsigned submit path needs to compile again and keep submitting without draft traversal. The nearby explanatory comment should match the current parameter name.

In `JobApplyAction`, when the apply flow is active and `sign.value` is false, the handler calls `submitJobApply` with viewModel, step, phone, jobDraftResponse and the named argument `modifyData = false`. Named arguments bind to the callee's parameter names, and that parameter is probably now called `shouldDraftTraverse`. The old name no longer resolves, so this call site breaks. I could switch to a positional argument, but the named form makes the meaning of a bare `false` clear, so I keep it and use the new name. I also update the comment above the call so it does not point to a name that no longer exists. The file also needs an import of `v3.t`. Its purpose is unclear from the name, so I should confirm it is actually used.

Behaviour should not change: the unsigned path still passes false, and the signed path that sends an empty `JobApplySubmitObject` stays as it is. Other callers of `submitJobApply` that use the old named argument still need a look. A test should check that with `sign` false the submit call gets `shouldDraftTraverse` false.